GeracaoECFService and related helpers cast DynamicVO objects to EntityVO before passing them to createEntity or setValueObject. The casts are redundant noise and keep an otherwise unused import alive. Drop them so the persistence calls read cleanly, with behavior unchanged.

In GeracaoECFService, the method that builds the FormaTributacaoPeriodo record fills a formaTribVO with properties such as MES2BALRED, MES3BALRED and CODUSU. It then calls entityFacade.createEntity and casts formaTribVO to EntityVO. ContabilidadeHelper and ConfiguradorBlocoRegistroSPBean do the same with createEntity and setValueObject. The cast is the only reason each file imports EntityVO. If the arguments compile without it, DynamicVO is probably a subtype of EntityVO, so the cast does nothing at runtime.

I'll drop the cast and the EntityVO import in each of these files together, so no stale import is left behind. I still need to check that no other reference to EntityVO remains in those files, and that createEntity and setValueObject have no overload that a bare DynamicVO would resolve to differently. If both checks pass, compiling the project is enough, and existing tests that create or update these entities should pass as before.